The accessor that hands out the login-account data store is called `getMemberDao()`, but everything it returns and stores is a `LoginAccount`: login lists, linked apps, link infos, domain lookups. Its siblings are named after the type they serve, such as `getWalletAccountDao()` and `getCustomAccountDao()`. The "member" name misleads readers and breaks that pattern. Callers should reach this store under a name that says it holds login accounts. Backup, restore, search, autofill, scan and sharing must keep behaving exactly as they do now.

In this backup class, `flushAllStores` purges deleted rows and deleted links through `DataCenter.getMemberDao()`. `buildBackupData` pulls `loginList`, `linkAppList` and `linkInfoList` from it. The restore path merges `data.loginList` through the same accessor and stores the result in `summary.loginResult`, then restores linked apps and link infos through it as well. Other callers use it too: the share screens, register and add-account flows, search, web fill, plugin scan matching, the security analysis load, the backup cloud counts and `AccountSizeHelper`. In every one of them the objects are `LoginAccount`. Every other store on `DataCenter` is named for its entity, so "member" is the odd one out and hides what the store holds.

I'm renaming the accessor on `DataCenter` to `getLoginAccountDao()`. Then I update every caller in one pass, because Java and Kotlin callers will both fail to compile against the old name. I considered keeping `getMemberDao()` as a deprecated alias, but this is in-app code with no outside consumers, and the compiler will list every call site. An alias would only keep the confusing name alive. Kotlin callers that use property syntax, like `.all` and `.allLinkedApps`, resolve from the getter name, so they follow the rename automatically once the receiver changes. The DAO's methods and their order of calls stay as they are. In `flushAllStores`, login purging still runs before the wallet, custom and account purges.

Anything that mentions the old name by string or reflection, such as ProGuard keep rules or comments, probably needs a look. A test should check that a backup built and then restored still yields the same login list, linked apps and link infos. It should also check that `flushAllStores` still clears deleted login rows and links. The point is that the rename alone changes no behaviour.